The grid width on Context goes by several names, such as factor, tile, stride and second, and these tasks read it under those names. That makes it hard to tell that they all mean the column count. One clearly named column count should be used throughout, with the doc comments to match.

Right now ModularIndexer.run splits cell into a column and a row using context.factor. The column offset is cell % context.factor * Context.CELL and the row offset is cell / context.factor * Context.CELL. The doc comment also talks about "factor 10". Sibling tasks compute the same grid placement but read the width from fields with other names, so a reader cannot tell these are one concept. I'm renaming the field to columns on Context and updating every reader. I'm not keeping factor as an alias, because two names for one value is exactly the confusion I want to remove.

The arithmetic stays the same. Division and modulo by zero columns still throw ArithmeticException, and the comment's example still holds: 10 columns with cell 23 gives 54 and 36. The doc comment and inline comment need rewording to say "columns". TileDrawTask, Ticker, ElementUpdater and StateTask need the same rename. Any other uses of factor probably need a look too. A test should pin down the 23 → (54, 36) offsets and the ArithmeticException when columns is zero.